Comments in the chat screen are described by two parallel sets of model types: the socket handling in the chat view model builds items with one set of message, status and reaction types, while the comment list adapter reads another. Keeping them in step is error-prone and makes it unclear which type is the real one. The adapter should use the same shared comment author, comment status and reaction types as the view model. Deleted and disabled badges and the like and dislike tints must look and behave exactly as they do today.

Today the adapter imports model.CommentAuthor, model.CommentStatus and model.ReactionType. When it binds a comment, it checks the status against CommentStatus.deleted and CommentStatus.disabled. A disabled comment gets a badge with rounded corners, and the badge is GONE otherwise. It also checks the reactions list for ReactionType.like and ReactionType.dislike to choose between -16777216 and -7829368 as the button background colour. The view model does similar work with its own app.chat.model types. In onSocketMessage it builds a ChatMessage, fills body, and parses status with CommentStatus.valueOf. So two sets of enums with the same meaning exist side by side.

I'll move both classes onto one shared model: author.CommentAuthor for the entry, a state enum for status, and an action enum for like, dislike and flag. I could add converters between the old types instead, but that keeps the duplication. Swapping the references keeps the binding logic the same and only changes the types it compares against. In the view model the text field is content rather than body, so the socket mapping has to write content. The new state enum needs constants spelled exactly like the server's status text (deleted, disabled and the rest), because valueOf throws on any mismatch. The action enum needs like, dislike and flag.

I still need to check that the state type resolves in the adapter, since I'm not adding an import for it next to the others. Any other code that uses the old model or app.chat.model types probably needs the same update, or it will stop compiling or drift. A test should bind a disabled comment and expect the disabled badge to be visible. It should bind entries with like or dislike in their reactions and expect the black tint (-16777216) on the matching button, with gray (-7829368) otherwise. It should also feed a socket message whose status string names each expected state and check that it maps to the right constant.